Deleting a medicine from the day screen's confirm dialog removes its intakes, schedules and the medicine itself with hand-written SQL. That bypasses the shared medication-handling path the rest of the app probably relies on. Deletion should go through that path instead, so the stored data and anything that follows medication changes stay consistent.

Right now the confirm handler first cancels the alarms of every schedule whose medicamentId matches. Then, inside db.io(false), it runs three raw deletes: intakes whose regimenId belongs to the medicine's regimens, then the med_regimens rows, then the medicaments row. After that it hides the dialog and calls close.a(). This code copies table and column names into a UI class. It probably skips whatever SyncMedicationsJob does for a medication id. I still need to check that the job removes the same three kinds of rows in a valid order.

I will run SyncMedicationsJob(db, medicineId) inside withContext(Dispatchers.IO) and pass it the coroutine scope. Because the call suspends until the job finishes, shown.value = false and close.a() still run only after the data work is done. I keep the alarm cancellation before the call, because I have not confirmed that the job cancels alarms. The write import is no longer needed, so it goes. A test should check that after confirming, no intakes, regimens or medicament remain for that id, that other medicines are untouched, and that the dialog closes afterwards.